The test suite's doc comments and inline comments start with tracker codes such as "I5:", "Issue 47:", "Issue 68:" and "Issue 89:". Other test files use more of them, like "C1:", "B6:" and "Issue 43 C3:". To anyone reading the tests without that tracker, the codes mean nothing, and they clutter sentences that already say what behaviour each test pins down. The wanted outcome is that every such comment reads as a plain statement of the behaviour, starting with a capital. No test code, assertion or test name should change.

In the illustration test class, ArtistDetailsActivityTest, the class doc comment opens with "I5:". The doc comments on aTapOnTheEmptyPictureOpensThePicker and theManagersNewIllustrationOpensTheForm also open with "I5:". The comment on backAndConfirmKeepANewIllustrationsDraft opens with "Issue 68:", and the one on theFollowedTabsNextPageAddsTheRestOnce with "Issue 89:". One inline comment in the publish-and-edit test starts with "Issue 47:" before describing the tap on the row in "my works". Each of these sentences already stands on its own once the prefix is gone. The prefixes only link the comment to a tracker entry that a reader of the code cannot see.

The cause is simply how the comments are written: the code of the work item is put in front of the description. The fix is to drop the prefix and capitalise the first word that remains. A comment like "I5: an illustration published…" becomes "An illustration published…". I could turn the codes into a separate tag line or an annotation instead, but that keeps the same opaque reference in another form. The plain sentence already says what the test guarantees, and that is the part worth keeping.

I have to take care with the wording inside each comment. The descriptions hold Chinese UI strings such as 是否保留本次编辑？, 确定 and 新建插画, and a parenthetical "(it opened the author details)". All of that stays exactly as it is. Only the leading code and its colon go. Where a code sits in the middle of a comment rather than at its start, as in other test classes with "C5:" or "Issue 28 C1:", I drop only the code, capitalise the word after it, and leave the sentence around it intact. Comments with no code, like the one on ButterKnife's click guard, stay untouched.

The same clean-up has to run across the other test classes, so the suite reads the same way throughout. Those include the audiobook list, the ad reader, the TXT book data and the chapter upload tests, plus probably more. A search for patterns like "Issue \d+" and a capital letter with a digit followed by a colon at the start of a comment should find the rest. I still need to check each match by eye, because a string literal or an assertion could contain something similar.

Nothing here changes behaviour, so no new test is needed. What matters is that the suite still compiles and every test passes, with its name unchanged. A final search for leftover tracker prefixes in the test sources is the check that the clean-up is complete.